The expand/collapse arrow in the device info screen's options toggle picks its image by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The toggle should refer to its arrow drawables by name, like the rest of the UI code.

Right now ToggleVisibilityClickListener flips activity.optionsList between VISIBLE and GONE. It then reads the new visibility and sets activity.iconImage from getResources().getDrawable using one of two hard-coded integers: 2130837806 when the list is visible and 2130837807 when it is hidden. Those literals are tied to one particular build of the generated R class. If a drawable is added or removed, they can point at the wrong image, or at nothing, with no compile error. The fix is to import com.bririrex.app.R and use the collapse and expand arrow drawables by their R.drawable names, in the same order. The visibility check stays after the toggle, so the arrow keeps matching the new state.

I am replacing the literals in other activities the same way, so this is one pass over the codebase. I need to confirm that the two names I use really exist among the drawables and map to the intended images, not swapped ones. A test should pin down that the first click on a hidden list shows the collapse arrow, and that a second click brings back the expand arrow.